Code that depends on the nav_collection query interface cannot look up a nav collection by its uri or get an item's first nav collection. It also cannot get a subitem's nav item as a playlist entry (title, image, author, publication). The DAO already has some of this, but only as a non-override method on the implementation class. Callers that are written against the interface need these lookups.

Right now NavCollectionQueries declares getRootUri, getContentDirectoryItems and getAutoCollectionItems. NavCollectionDao_Impl has selectBySubitemIdExternal, but only as a plain public suspend function, not an override. So code that holds the interface cannot reach it, and there is no lookup by href and no first-collection lookup at all. I am adding three suspend declarations to the interface: findOneByHref(href), findFirstNavCollectionId(), and selectBySubitemIdExternal(subitemId). The last one returns a PlaylistContentItem?, which needs the playlist domain import. All three return nullable results, so a missing row gives null rather than an exception.

In the implementation, findOneByHref selects id where uri equals the bound href. findFirstNavCollectionId orders by id and takes one row, so "first" means lowest id. selectBySubitemIdExternal becomes an override. Any other implementers or fakes of the interface probably need the same three methods; I still need to check for them. Tests should pin down four things: an unknown href returns null, a matching href returns the right id, an empty table gives null from the first-collection query, and the lowest id is the one returned.